In ProductFeaturedActivity, the loading overlay's animated GIF is loaded through image-library calls with short, unclear names such as `l.a(...)`, `h()` and `a_10(...)`. Nobody can tell what they do without guesswork. The related adapters have the same problem. The loading GIF should go through the image loader's normal, readable API and keep the same behaviour: shown as a GIF, not cached to disk. That makes the code maintainable and lets it build against the standard library.

When `index == 0`, the activity shows `mLoadLayout` and builds a request for `R.drawable.small_video_gif_loading`. It calls a method on that request, sets a disk-cache mode of `NONE` from an unclear `b` type, and targets `mLoadImg`. Every step goes through unclear single-letter types (`k`, `l`, `b`) imported from `d.c.a`. From the types and the call chain, `l.a(activity)` is probably Glide's `with`, `.a(Integer)` is `load`, and `h()` is `asGif`, which returns a typed GIF request. `a_10(b.NONE)` sets the disk cache strategy, and the final `a(ImageView)` is `into`. I am moving to `Glide.with(...).load(...).asGif()` held as `GifTypeRequest<Integer>`, then `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(mLoadImg)`.

I am keeping the separate-statement style instead of chaining everything. That keeps the structure one-to-one with today's code and makes the mapping easy to check. The `else` branch that hides the layout stays the same. The unclear imports go away, and the Glide imports take their place. Two of the adapters need the same treatment: `DrawableTypeRequest` with `crossFade`, `error`, `placeholder` and `transform`, and `AutoUtils.auto` instead of the unclear `b.a`. A check should confirm that the first page still shows an animated loading GIF and that `mLoadLayout` is hidden for later pages.